The screen-size helpers used across the views have names that say nothing about screens. One checks whether "the first is less than the second", and the others return a "min value" and a "max value". Every call site, including the home menu, has to guess which dimension is meant and which orientation the check detects. Comments have already drifted from what the code computes. I want names that say plainly "is the device in portrait", "the short side" and "the long side", used the same way everywhere. Layout and sizing must not change at all.

In MenuHomeView the constructor decides `portrait` from `AppHelper.isFirstLessThanSecond()`. It sizes the padding, the icon, the close button and the four bottom buttons from `AppHelper.minValue()` divided by 30, 2.5, 8 and 6. Reading it, you have to know that "first" is probably the width and "second" the height, and that `minValue` is the shorter screen side. Nothing in the names says so. The same opaque names appear in GameView, LostView, FloatingItemsLayer, HeartView and StarBurstView. There, callers rebuild screen width and height with expressions like `isFirstLessThanSecond() ? minValue() : maxValue()`. The confusion has already leaked into comments. HeartView calls its top margin a quarter of "the longer side", but in landscape it uses `minValue`, which is the screen height.

I will rename the helpers in AppHelper to `isPortrait()`, `shortSide()` and `longSide()` and update every caller. I could instead leave the old names and add explanatory comments, or keep the old methods as aliases. Either way the vague names stay available and people will keep mixing them. I also considered adding width and height helpers to replace the repeated ternaries. That changes more logic than a rename should, so I will leave those expressions as they are and only make them readable.

The bodies of the helpers stay the same, so every division and margin keeps its current value. I still need to look at how AppHelper compares the two sides, including the case where they are equal. `isPortrait` should describe exactly what the existing comparison returns and must not quietly redefine it. For the same reason I will not touch the guards around `nextInt`. FloatingItemsLayer's note about a base below 2 and HeartView's requirement that the top margin be above 0 still hold.

Beyond the call sites, the HeartView and StarBurstView comments need rewording to say "screen height" and "screen width". HeartView's `packWidth` should become `driftRangeX`, since it is a drift range and not a width. Other files probably call these helpers too, and a build will catch any I miss. A test should pin `isPortrait()` to true when height exceeds width, and check that `shortSide()` is never larger than `longSide()`. View sizes before and after the rename should stay identical.